The handle-drag and translation-popup code in TaskRunnable is hard to follow. Its local names say nothing (x3, y3, x4, y4, x5, offset2, layout2, line2, brotherPosition2). It copies fields into extra locals that only alias each other. It passes a bare 0 as the popup gravity. Anyone fixing selection bugs has to decode all of this before changing anything. I want the same code to read clearly, with names that say which coordinate space or role each value has and no meaningless numbers. Behaviour must stay exactly the same: selection ranges, handle swapping, and popup positions.

The move branch takes the raw touch point and converts it twice, for two purposes. First it turns it into recycler-view coordinates and shifts it one handle diameter down for a left handle or up for a right one. It uses that probe point to hit-test children and find the adapter position. It then converts the raw point again into the found text view's coordinates, applies the same shift, and asks the layout for a character offset. It steps one offset left when the nearest offset's horizontal position lies past the touch x. Finally it updates the selection, swapping handle roles when a handle crosses its brother, stores position and offset, and repositions the popup from the stored values. The default branch shows the translation popup under its anchor.

The logic is fine. The trouble is naming. x3/y3 and x4/y4 look like one family, but they live in different coordinate spaces. I will call them listX/listY and textX/textY. The loop counter is named position, which clashes with pos, the actual adapter position, so it becomes index. end becomes textView, x5 becomes nearest, and offset2 becomes offset. The right-handle branch has its own brotherPosition2/brotherOffset2. Those can take the same names as the left branch, because each branch declares them in its own block. In the popup-placement part, layout2 and line2 can become layout and line. The earlier layout and line are declared inside the text-view block, so they are out of scope there. I still need to compile to confirm that no other case in the switch declares layout, line, window or anchor at switch scope. All cases share one scope outside nested blocks.

A few simplifications need care. The local left copy of handle.left can go, because the if condition reads the field once, before any setLeft call, so the branch taken is the same. The (float) cast on the x argument to getOffsetForHorizontal is redundant, since the int widens implicitly. In the default branch, anchorView and anchor are the same field, and popup and anchorRect are plain aliases of window.popup and window.rect. Dropping them also drops the PopupWindow import. The bare 0 gravity becomes Gravity.NO_GRAVITY, which has the value 0, so placement is unchanged. The comment beside that call should name the constant.

I considered going further and pulling the coordinate conversion or the swap logic into helpers. The two shift computations differ slightly. One truncates the radius and multiplies into a float touchY. The other adjusts an int in place. Merging them risks subtle rounding changes. The left and right swap branches mirror each other but differ in their comparison operators (< versus >, <= versus >=). A shared helper would hide that asymmetry. A rename-only pass keeps review trivial.

The comments that cite variable names must follow the renames. The worked example now reads listY, and the step-left explanation now reads textX. The comment about -1 while there is no layout now refers to offset. Everything else, including comments about the popup using the previously stored position when no text view is found, stays as is.

Tests should pin behaviour, not names. For a radius of 12.7 and a listY of 100, the probe y should be 124 for a left handle and 76 for a right one. Dragging a left handle past its brother, either to a later item or to a larger offset in the same item, should swap roles. Equal offsets in one item should keep them. With no layout, the stored offset should be -1. The translation popup should appear at the dp margin in x and at the rect bottom plus the anchor's window y.